On a post grid item, tapping the praise button several times quickly sends several praise requests for the same post before the first one finishes. The button should ignore taps while a praise request is in flight and become usable again once the request ends, unless the post is now praised.

Right now praisePost only returns early when mData.isPraised() is already true. That flag probably changes only after a successful response. So between sending HelpPraiseRequest and getting its callback, every tap on tvPraise passes the guard and starts another request. I'll disable binding.tvPraise as soon as the request goes out. I prefer this over adding an in-flight boolean to the holder, because it also shows the user that a request is pending, and the view is already what the request is tagged with.

Both onSuccess and onError must turn the button back on, or a failed request leaves it dead. I'll set enabled to !mData.isPraised() so that a post that got praised stays disabled. That depends on the success path updating the praised state, which still needs a look. Another open question is holder recycling: a callback arriving after the view is rebound to a different post. A test should check that rapid taps produce exactly one request, that the button is enabled again after an error, and that it stays disabled after a successful praise.